If the download list is cleared while a song is still downloading, the download's progress and completion callbacks break. They go back to the shared download list by position, and that entry no longer exists. The file never finishes and the completion handling never runs. Clearing the list from the download screen's clear button should not stop an active download. The song should still finish downloading, and its progress and done state should still be recorded.

Right now ToDownList captures `positon` as the last index of PublicVar.DownMusic_List. The progress and complete callbacks then call `PublicVar.DownMusic_List.get(positon)` to write current and total bytes, the size strings and the finished state. Once the list is cleared, that get probably throws an index exception inside the callback. The same happens if earlier entries are removed, and in that case the write can land on the wrong item. Either way the download is likely derailed. The DownInfo object is already in scope as the method parameter, and it is the same object that was put in the list. So the fix is to write to `downInfo` directly. Updates always reach the right entry, whether it is still in the list, has moved, or has been dropped.

I'm keeping `positon` for the calls to DownMusicActivity.OnProgressListener and onDownloadComplete, because the screen uses that index to refresh a row. After a removal, that notice may point at the wrong row or a missing one. How the activity handles an out-of-range index still needs a look. I'll update the comment so it says the index now only drives that notice. The DownDialog listener has the same pattern on myVar.DownMusic_List and needs the same change. A test should start a download through the dialog, clear DownMusic_List once it holds one entry, and assert that the music file still ends up non-empty.